The Baidu express native ad loader is hard to read. Its constructor parameter is named `adapter` even though it holds an ExpressResponse. The render-fail callback uses the parameter names `s` and `i`. Render success reports its size as bare `-1` and `-2`, and only a comment explains that these mean match-parent width and wrap-content height. The code should read clearly on its own, with no change in behaviour, like the other ad loaders and views being tidied alongside it.

Right now `BdNativeExpressAdLoader` keeps the ExpressResponse it is given in `mBdExpressAd`. At render time it takes `getExpressAdView()`. If that view is non-null it calls `callRenderSuccess(-1, -2)`, with a comment saying these are match-parent and wrap-content. Otherwise it calls `callRenderFail` with -99999. The magic numbers lean on the comment, and `adapter`, `s` and `i` hide what the values are. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. Those constants are -1 and -2, so the values sent to `callRenderSuccess` stay the same, and the comment can go. This needs an import of `android.view.ViewGroup`. I'm choosing the framework constants over local named constants because they are what the values mean. The sibling view classes are moving to `FrameLayout.LayoutParams` constants in the same way.

The renames are local only. The constructor parameter becomes `expressResponse`, and the `onAdRenderFail` parameters become `message` and `code`. Java parameter names are not part of the override signature, so the listener contract is unaffected. Callers of the constructor pass arguments by position, so nothing else needs to change. The `callRenderFail` path stays as it is. A test should check that a non-null express view still reports width -1 and height -2, and that a null view still calls `callRenderFail` with -99999.